The ad config singleton is reached under several different names (AdConfigManager2, imported from app.manager, manager, fh, platformconfig and config), alongside a separate AdConfigManager. Callers should all use one config manager, config.AdConfigManager. That way local strategy paths, mute and background-load settings come from a single place.

TradplusUtils.readStrategy gets the Tradplus local strategy directory from AdConfigManager2.getInstance().config.getTradplusLocalStrategyDir(). That class is imported from app.manager, while other adapters import an AdConfigManager2 from other packages. The loader code already uses config.AdConfigManager for its InitCallback and then reaches into AdConfigManager2 for the config object. Having two managers means the strategy path may be read from a different instance than the one the rest of the ad stack initialises. So I'm pointing this file at config.AdConfigManager. The null check on the directory stays the same, and so does returning null when it is unset.

The same switch is happening across the Topon, AdMob, A4G, Bigo, Meta and loader callers. Some of them also pick up the merged method names, such as isMuted and an instance-level isPlatformInit. A test should check two things: readStrategy returns null when the unified config has no Tradplus directory, and it reads from the configured directory when one is set.